The resume and job-detail list delegates extend a base class, com.kevin.a.a.a.a_2, whose package and methods have single-letter names like a(). This makes the delegates hard to read and maintain. They should build against the delegation adapter library's readable binding-delegate API with the same behaviour.

Today EduExpDelegate, like its siblings such as DegreeDelegate, TitleDelegate, WorkExpDelegate and CheatDelegate, extends a_2 and overrides two methods both called a(). One returns the row layout, here R.layout.layout_resume_item_edu_exp. The other takes the ViewDataBinding, the item and the position and sets binding variables 13 and 9. Because both overrides share one name, only their signatures tell them apart, and nobody can tell from the code what the base class expects.

I'll switch the superclass to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate and rename the overrides to getLayoutRes and setVariable. The bodies stay as they are. The other delegates have to move in the same step, including PrivacyDelegate's holder hook, which becomes configureViewHolder with BindingViewHolder. Any leftover reference to a_2 or b_2 would break the build, so I still need to search the rest of the project for them. Keeping @Override on every method means the compiler catches a wrong name. A test should check that the resume list still inflates the edu-exp layout and binds the entry and the delegate.